In the driver-rule detail dialog, pressing Enter on the rule-name field opens a picker with the matching rules. If the user closes the picker without choosing one, the fields fill with the last rule in the list, even though the user never picked it. When the search finds nothing, the name the user typed is lost. In both cases the form should keep the typed name, leave no rule chosen, and show id 0.

Today the search loop uses `this.regra` as a cursor, calling `setEntity` for each row of `lista` to fill the table model. After `fPesq.show()` returns, `regra` still holds the last listed rule. When `getMrOk()` is false nothing resets it. The common code after the search then copies `regra.getRgr_nome()` and `regra.getId()` back into `rgr_nome` and `rgr_id`, so the unchosen rule shows up. In the no-match branch, the existing comment says the fields show `regra` as `clear()` left it, which is probably an empty name, so the text the user typed is wiped.

I don't want to replace the cursor with a local variable. The later code in the OK path probably still depends on `regra`, and a smaller fix is enough. On cancel I call `regra.clear()` and then set `rgr_nome` from the text field. In the no-match branch I set the name from the text field before the message. The shared code that fills the fields stays as it is, so it now shows the typed name and an id of 0. That assumes `clear()` zeroes the id, which I still need to check. I'll update both comments to match. A test should cover three cases. Cancelling the picker keeps the typed name and shows id 0. A search with no match keeps the typed name. Confirming a choice still fills the chosen rule as before.